The SDK's Retrofit service interface and its request-error builder are called by unclear short names, mh5 and nh5. Code that wires up or tests the online data layer is hard to read as a result. They should have descriptive names, and the online DAO tests should keep compiling and passing.

The interface mh5 declares the app server's single POST "api" endpoint, method a, which takes an su5 body. nh5 wraps AppTexts to build request errors. OnlineDAO holds fields of both types, ClientListener.onReady creates them from the Retrofit instance, and the su5 doc comment points at mh5.a. OnlineDAOTest also uses mh5 by name. It saves the served apiService, then creates a replacement via Retrofit aimed at a closed local port and checks the error codes that come back. I'm renaming the two types to ApiService and RequestErrors. I could rename the members too (a, the AppTexts field), but I'll keep the scope to the type names so the Retrofit method and the request body stay the same.

Every reference has to follow the rename: the imports, the field types in OnlineDAO, the retrofit.create call and the constructor in ClientListener, the su5 comment, and in this test the local variable type and the create(...class) argument. The test's behaviour shouldn't change. It should still produce the expected error from getWalletBalance and getAppConfig when the port is closed. Any other users of mh5 or nh5 across the project still need a search.